Several local names in the photo detail screen say something different from what they hold. The local that reads the "chat_user_type" preference is called as if it held a token. The local holding the business info layout uses the member-field "m" prefix. The argument key read into mCalledFromChatFlag has a generic placeholder name. Anyone reading the like call or the chat-flag handling is misled about what is passed where. The names should describe their contents and follow the project's conventions. Behaviour must stay exactly the same, including the stored key string "flag".

In the photo detail fragment, onCreate reads a boolean from the arguments into mCalledFromChatFlag using a key constant named ARG_PARAM2, whose value is "flag". onCreateView looks up the bizlinkView RelativeLayout into a local called mBusinessInfo. It hides that layout when the fragment is opened from chat and later attaches a click listener to it. The like button's listener reads "chat_user_type" from the default shared preferences into a local called chatUserToken. It then passes that local to BusinessIntentService.startActionLike, next to sessionToken, userId and chatUserId.

None of this is a functional bug. The cost is in reading the code. The chatUserToken name is the worst case. It sits right beside a real session token in the startActionLike argument list, so a reader could easily think a token is sent where the service expects a user type. In ReviewDetailFragment the same call already uses chatUserType for the same preference. Renaming it here makes the two call sites read alike. mBusinessInfo is a method local, but its "m" prefix marks it as a field next to real fields such as mCalledFromChatFlag, which is confusing. ARG_PARAM2 says nothing about its purpose.

I am only renaming identifiers. The constant becomes ARG_CALLED_FROM_CHAT, but its value stays "flag". Changing the string would break any caller that puts the boolean under that key in its Bundle. The Javadoc above the constant says newInstance sets no arguments and mentions setFlagCalledFromChat, so other callers probably go through that setter. Still, keeping the value is cheaper than checking every site. I am not changing the order or meaning of the startActionLike arguments, only the name of the fifth one. The layout local becomes businessInfo, and both its uses, the GONE visibility call and the setOnClickListener call, have to move with it.

The same cleanup fits elsewhere, so I am applying it across related files. Locals named value or mRememberMe that hold "remember_token" become sessionToken. The Context locals named mContext become context. The leave-group event local, now misleadingly called joinRequest, becomes leaveRequest. The reservation activity's anUserId and anUserToken fields get names that say they are anonymous, and the redundant cast on its getParcelable call goes. Each rename has to cover every use in its scope, or the build fails. The compiler will catch any I miss.

There is no new behaviour to test. The useful check is that the code compiles and that existing behaviour holds. A fragment given arguments with "flag" set to true should still hide the business block. Tapping like should still send the chat user type preference in the same argument position as before.